The ExoPlayer adapter that backs our AudioPlayer is written against short, unreadable names: a player type called p, calls like w(source, true), D(), P(2), f(), b(a2_2(speed)), and factories such as r_2, g_2 and l0_2. Nobody can tell what it does without tracing each call, so every fix to track preparation, repeat, speed or stop is guesswork. Rewrite it against ExoPlayer's public, documented API so the code reads plainly, while keeping playback behaviour exactly the same: constant-bitrate seeking on, the same repeat and speed handling, and the same reuse of the player across tracks.

Today the class holds a player of type p, built with p.b_2(context).a(). It fills it with w(source, true), reads playing state through D(), sets repeat with P(2 or 0), clears it with f(), and changes speed with b(a2_2(speed)). The lazy extractorFactory builds a data source factory from r_2.a_2(context) and an extractors factory g_2. Inside a synchronized block it sets a flag a to true on that extractors factory, then combines both through l0_2.b_2. Media sources come from extractorFactory.b(m1_2.a_2().apply { b = uri }.a()). The call shapes look like ExoPlayer's, but the names say nothing, and that is the whole problem.

Each call has a clear public counterpart, and I want to map them one for one rather than change any logic. The data source factory becomes DefaultDataSource.Factory(context). The extractors factory becomes DefaultExtractorsFactory. The combining call becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory). The media item is built with MediaItem.Builder().setUri(uri).build() and passed to createMediaSource. On the player side I use ExoPlayer.Builder(context).build(), setMediaSource(source, true), the isPlaying property, repeatMode, clearMediaItems() and playbackParameters = PlaybackParameters(speed). The flag a most likely stands for constant-bitrate seeking, so I call setConstantBitrateSeekingEnabled(true). That setter probably takes the factory's own lock, which would make the explicit synchronized block unnecessary. I want to check this in the library before dropping the block.

I could have added typealiases or a thin wrapper that gives the short names readable aliases. That would keep the old call sites but only add another layer to read through. Using the library's own names directly is simpler, and it matches the docs anyone will look up.

Some details must not drift. The repeat values stay as the literals 2 and 0 in both play and repeat, so behaviour does not change. They probably equal the library's "all" and "off" repeat constants, and swapping in the named constants could come later. In prepareTrack the reuse branch keeps its order: set the media source with reset, seek to 0, then prepare. The new-player branch keeps its existing sequence too, because this work is about names, not call order. The lazy factory stays LazyThreadSafetyMode.NONE, since it is only touched inside doInPlayerScope on the main scope. The stop path still pauses or stops as before and then clears media items.

Beyond this class, the imports change to com.google.android.exoplayer2 packages. I still need to look at the build files to confirm the module depends on the ExoPlayer artifact that provides ExoPlayer, MediaItem, ProgressiveMediaSource, DefaultDataSource and DefaultExtractorsFactory at a version where these APIs exist. The dependency-injection module is getting an AudioPlayer definition at the same time. I want to confirm it still constructs ExoAudioPlayer with a Context as before.

A test should pin down the behaviour each renamed call carries, run on a device or emulator with a small bundled audio file. After prepareTrack and play, isPlaying should become true and hasTrack true. repeat(true) should leave repeatMode at 2, and repeat(false) at 0. setSpeed should be reflected in playbackParameters.speed. The stop path should leave the player with no media items. Calling prepareTrack a second time should reuse the same player and start at position 0. Seeking in a constant-bitrate MP3 should land near the requested position, which would show that constant-bitrate seeking is still on.